The session replay log gate holds the delegated-properties array of SessionReplayConfig under a PropertyReference type. That does not match what SessionReplayConfig.delegatedProperties exposes, so the gate does not line up with the config's real property type. It should use the actual Kotlin reflection property type so the size-limit check keeps reading the max-log-size preference correctly.

In ScreenRecordingLogGate, the size check pulls SessionReplayConfig.delegatedProperties into a local array and passes element 10 to maxLogsSizeMb.getValue(config, …). It then converts the megabyte value to bytes, rounds it up, and blocks once totalScreenSize is greater than or equal to that limit. The local is declared as PropertyReference[]. The getValue call expects a Kotlin property descriptor, and the config's array is probably typed as KProperty[], so the declared type is the mismatch. The cleanest fix is to import kotlin.reflect.KProperty and declare the local with that type. Casting each element at the call site would also work, but it only hides the mismatch.

The logic does not change: same index, same ceil rounding, same >= comparison. A sibling helper is being moved in the same way, from an OkioPath parameter to okio.Path. Other places that read delegatedProperties still need a look for the same stale type. A test should pin down the boundary: with a 2.5 MB limit, 2621440 bytes blocks and one byte less passes.